In the photo upload screen, the helper that shows the "正在上传" progress dialog is named as if it were for login. This misleads anyone reading the upload flow. The Retrofit service creation also carries a needless non-null assertion on a class literal. The code should read clearly and match its real purpose, with no change in behavior.

Right now `requestPhotos` calls `showLoginDialog()` before it builds the multipart map and enqueues `postUploadPhotos`. That helper only assigns `dialog` from `CustomProgress.show(this, "正在上传", true, null)`, so what it really does is show an upload progress dialog. The name says otherwise. I am renaming it to `showUploadDialog` and updating the call. The call has to stay at the top of `requestPhotos`, because the comment there notes that both callbacks dismiss the dialog, so it must exist before the enqueue. The helper is private, so callers elsewhere are unlikely. Still, a quick search for other uses of `showLoginDialog` in this class is cheap.

While I'm in this code, `GitHubService::class.java!!` asserts non-null on a value that can never be null. I'm dropping the `!!` so the compiler stops warning about it. Nothing observable changes. A check only needs to confirm that the upload still shows the dialog and dismisses it on both success and failure.